Layout resources in the fragments and dialogs are referenced through an aliased import of the app's layout class, named LayoutIds. This hides where the IDs come from and is inconsistent with the usual R.layout style. Every screen should reference layouts the standard way, with behaviour unchanged.

Today CustomParcelListFragment imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds. It passes LayoutIds.fragment_parcel_list to its Hilt base class. The same alias pattern appears across many fragments, dialogs and an activity. A reader has to look up the import to see that LayoutIds is just R.layout. I will import the app's R class directly and write R.layout.fragment_parcel_list. I prefer this to keeping the alias or renaming it, because the standard form needs no explanation and greps consistently. The layout ID itself stays the same, so runtime behaviour should not change.

The change has to go file by file. Any remaining LayoutIds reference in a file breaks compilation once the alias import is gone. I also need to check each file for a clashing R import, such as android.R or a module's own R. The full set of sibling screens, including ParcelListFragment and the dialog fragments, needs the same edit. The check is a clean build plus a quick look that each screen still inflates its layout.